When a rewarded ad is skipped, closed early, or fails to show, the game never hears that the ad closed. It can be left waiting on a reward screen. The game should always get a close notice, with the reward granted only for a fully watched ad.

AdManager only sends onRewardAdClosed on the happy path. Unity calls it only for a COMPLETED show. A MAX ad hidden before the reward, or one that fails to display, never reports closed. I'm moving the close out of the completed branch and adding it to onAdHidden (guarded by showing, since a rewarded MAX ad has already closed), onAdDisplayFailed and onUnityAdsShowFailure. Tests must pin each path: a skipped Unity ad, a MAX ad closed early that gives no reward, and a show that fails. In each, the recorded game calls should include onRewardAdClosed, and in the first two a second showRewardAd should still reach MaxRewardedAd.

To drive the early close, the MaxRewardedAd used in tests (probably a test double) gets a static userWatchesToEnd switch, which one test sets to false. Static state leaks between tests, so the shared GameTest setup must reset it to true. That matches how it already resets UnityAds.userEnds to COMPLETED. Otherwise later tests would see no rewards, depending on run order.